The view binding classes in the databinding package, including the custom dialog binding, find their child views through a helper imported from a media-session support package. Its short name is unclear and its argument order is unusual. This is hard to read and review, and it ties layout binding to a package that has nothing to do with views. Every binding class should use the standard view-binding child lookup instead. Binding behaviour must not change: same views, same check order, the first missing view still stops binding, and a missing view is still reported by its id.

Right now CustomAllDialogBinding resolves each child view by calling a.o(id, rootView), where a is imported from android.support.v4.media.session. The result is cast to the field's type, such as TextOutline, ImageView, TextInputLayout or WebView. The code then checks it for null and breaks out of the missingId block when it is null. Each id is assigned just before its lookup, so after a break id still holds the view that failed. The same pattern appears in ActivityKoudeBinding, ActivityLoginBinding, BarcodeActivityBinding and probably other generated bindings in this package.

The problem is not a wrong result. The problem is the dependency and readability. A helper with an unclear one-letter name, living in a media-session package, is doing the job that the view-binding library already exposes as ViewBindings.findChildViewById. A reader has to guess what a.o does. Any change to that class, or its removal from the support artifact, would silently break every binding. CustomAllDialogBinding and BarcodeActivityBinding already implement ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. I still want to confirm that in the build setup for every module that owns these classes.

I could wrap the old call in a small local helper with a readable name. That would keep the odd import alive and add one more thing to maintain. Calling ViewBindings.findChildViewById directly matches what the view-binding generator normally emits. It also makes every binding class read the same way. So I am swapping the import and each call site, and nothing else.

The one mechanical trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. Because id is an int and rootView is a View, a missed flip would fail to compile rather than misbehave, which is reassuring. The casts, the null checks, the break missingId exits and the ordering comment all stay as they are. Views taken from the root itself stay direct casts with no lookup: rootDialog here, content in the barcode binding and background in the login binding. The txt_nee note stays true, because the lookup is still scoped to each binding's own root. So the shared id with BottomSheetBinding does not collide.

Beyond this file, every class in the databinding package that imports a has to be converted in the same way. That includes the ones whose hunks I only partly see, such as the rest of ActivityKoudeBinding, ActivityLoginBinding and BarcodeActivityBinding. I should search the whole project for the old import to catch stragglers. I also need to check whether anything outside the bindings still uses that helper. If nothing does, it can be dropped later.

For tests, inflating and binding the custom dialog layout should still yield non-null fields of the right types. That covers contentDialog, inputLayout1 through inputLayout3, webView and webViewLayout. A layout with one id removed should still stop at that view, and the error should name that id, which confirms the order and the id tracking survive. A test that binds a layout containing txt_nee alongside a bottom sheet would pin down that lookups stay scoped to the binding's own root.